Widget subclasses call the base class's bind step from their overrides under several names besides bindWidget. Only bindWidget exists, so those calls do not resolve and the widgets do not build. Every one of those names should apply the same base layout bind.

Right now BaseWidget.bindWidget does the base work itself. It reads the model's layout config and falls back to a zeroed WidgetLayoutConfig when that is null, then lays out the holder. The widget classes being wired into the injector list probably call their super bind under names like bindWidgetData, bindData, bind and bindHolder. None of those exist on the base, so the subclasses will not compile. I could rename the calls in each widget, but there are many widgets. Keeping the names the callers already use is less disruptive and matches how the app class exposes its component under several aliases.

I will move the body of bindWidget into a private layOut method, make bindWidget delegate to it, and add the four aliases as thin public methods that call layOut as well. Delegating to the private helper rather than to bindWidget matters. If a subclass overrides bindWidget and calls super.bindData, routing the alias through bindWidget would recurse back into the override. I still need to check whether any subclass already declares one of these names with an incompatible signature, because that would now clash or become an unintended override. A test should show that each alias applies the zero-config fallback and the model's config exactly as bindWidget does, and that an override of bindWidget calling an alias does not loop.